Some local variables in the upload and label code have misleading names. The upload validation result is held in an all-caps `DATA_ERROR`, which reads like the `ResultCode.DATA_ERROR` constant. The label deletion builds its reply in `jsonDataFile`/`arrayFile`, though it has nothing to do with files. These should get clear names without changing any behaviour.

In the upload path, both the service and the Netty `FileUploadHandler` store the return of `validUploadParams` in a local called `DATA_ERROR`. It is returned or written out when it is non-null. A few lines further on, the service also calls `CumeAssertUtils.notNull(fileSys, ResultCode.DATA_ERROR)`. A reader can easily mix up the local with the enum constant, and the all-caps name suggests a constant rather than whatever error message validation produced. I'll call it `validError` in both places. Renaming the locals is the smallest fix. Restructuring the validation flow would add risk for no gain.

In `LabelService`, the batch delete collects `{labelId, isDelete}` entries in `arrayFile` and wraps them in `jsonDataFile`. `deletedLabels` and `result` say what they actually hold. The JSON key "deleteLabels" is part of the response contract and stays exactly as it is.

None of this changes behaviour, so there is nothing new to test. The existing checks should still pass: an invalid upload returns the same validation message, and a label delete returns the same "deleteLabels" array.